VolleyInterface won't build because onError calls an unclear method `i()` on its request, and the failed request is never actually cancelled. Callers such as the main screen's version check also need the raw Volley reply so they can read errcode themselves. Existing subclasses must keep working unchanged.

Today `onError` calls `this.request.i()` when a request is set. The intent is plainly to cancel the request, so I want Volley's own `cancel()` there and keep the null guard as it is. The other problem is how replies reach subclasses. VolleyUtils' listeners call `handleResponse` and `onError` directly. A subclass that wants the untouched JSON would have to override `handleResponse`, and that throws away its errcode handling and JSONException catch.

I'll add `onResponse` and `onErrorResponse` to the abstract class, named after Volley's listener methods. By default they forward to `handleResponse` and `onError`, so subclasses that override nothing behave exactly as before. VolleyUtils then needs to route both listeners, in each request builder, to these new entry points. A test should check three things. A plain subclass still reaches `handleResponse`. An overriding subclass gets the raw object. An error with a non-null request cancels that request.